The recent-files grid screen has two problems with retries and paging. Requests delayed while a token refresh is pending can still fire after the user leaves the screen, so they run against a destroyed activity. Also, when loading a later page fails for reasons other than an expired token, the page counter has already moved ahead. That makes the next scroll skip a page. Retries should stop when the screen goes away, and a failed page load should be retried on the next attempt.

Right now getOneFileList schedules its retries with a fresh anonymous Handler each time. It does this both when isNeedRefreshToken() is true and when the server returns -40001. Nothing keeps a reference to these Handlers, so nothing can cancel the posted runnables. They capture the activity and call getOneFileList after two seconds, even if the activity has been destroyed. I'll keep one final Handler field and post all retries through it. Then onDestroy can call removeCallbacksAndMessages(null) on it. That clears every pending retry in one call, without tracking each runnable. Keeping the retry inside the activity lifecycle is simpler than rewriting the retry logic or keeping a weak reference.

The second issue is in the failure callback. mPage has probably already been advanced to the requested page before the request is sent. I still need to confirm that in the load-more path. If the load fails, that page is lost. On failure I'll set mPage back to page - 1, but only when all three conditions hold. The code must not be -40001, because that case retries the same page. The page must be above zero, because the first page has nothing to step back to. And page must still equal mPage, so a newer request is not overwritten. A test should check three things. A non-token failure on page n > 0 leaves mPage at n - 1. A -40001 failure leaves mPage unchanged. No retry runs after the activity is destroyed.